The shared constants holder for the photo editor is named AppConstants2, as if it were a stray second copy. The same goes for other numbered helpers, such as the three bottom gallery fragments. The suffixes say nothing about purpose, so readers of the ratio panel, canvas, border panel and activity cannot tell what they depend on. I want the constants holder, and the other numbered names, given clear names without numeric suffixes. All references should be updated across the app and its tests. Behaviour must stay exactly the same: ratio selection, original mode, colours and backgrounds.

RatioFragment shows the aspect ratios from the constants holder's RATIOS array. loadRatios assigns that shared array directly, with no copy. The row at a given position draws its icon from ICONS at the same position. A row is checked when ratios[position] == selectedRatio, which compares by identity. The click handler reads the position back from the view's tag. It ignores a click on the already selected ratio and notifies the listener first. It then rebinds only the previously selected row through refreshItems and checks the clicked view directly. None of that logic is the problem. The problem is that every field, parameter, listener signature and array literal in the file spells out AppConstants2, a name that says nothing.

The cause is only naming. The holder keeps AspectRatio, RATIOS, ICONS, COLORS, BACKGROUNDS and MASK_RATIO, and nothing about it is a "second" anything. So I rename it to AppConstants and rewrite each reference. The same pass takes care of the other numbered names that the activity imports. BottomGalleryFragment, BottomGalleryFragment2 and BottomGalleryFragment3 become names that describe what each one picks: BackgroundFragment, RecentMediaFragment and MaskPickerFragment. I also rename LayoutFactory.layouts to masks, since the tests index it by mask.

I considered keeping AppConstants2 as a thin forwarding class, or leaving a subclass under the old name. A forwarding class would have to duplicate the nested AspectRatio type and the static arrays, or re-expose them. It would also leave two names for the same thing, which is the confusion I want gone. The identity checks also argue against anything that copies. RatioFragment compares against selectedRatio with ==, PhotoCanvas.setRatio compares against RATIOS[0] with ==, and getRatio returns RATIOS[0] itself. A second set of instances would silently break the checkmarks and original mode. A straight rename keeps the very same objects, so this is the cleaner option.

The edge cases are the ones the current comments already flag. RatioFragment must keep using the shared RATIOS array without copying it. ICONS must stay at least as long as RATIOS. Position 0 stays the "original" entry that can be hidden. refreshItems still skips ratios whose index is -1. None of this changes. I also need to check a few places for the literal string AppConstants2, because a compiler rename will not catch them: keep rules, reflection and resource files. I need to confirm that no class named AppConstants already exists in that package before I take the name.

Beyond this fragment, several other places need the new names. PhotoCanvas needs its import, the ratio field, the SQUARE default, getRatio, setRatio and toggleRatio. BorderFragment needs buildColors, which sizes its array as COLORS.length + 1. PhotoActivity needs its imports, its implements clause, the previousMode field and the blur listener's instanceof check. PanelsTest needs its references too. Other files that use the holder or the renamed fragments probably need the same mechanical edit.

A test should show that behaviour holds after the rename. The panel tests already do much of this. Choosing a mask and then clearing it toggles original mode. After a mask is picked, getRatio returns MASK_RATIO by identity. Clearing the mask brings back LANDSCAPE_16_9, again by identity. A colour background from COLORS shows in the bands around the photo. Picking a 16:9 ratio gives the canvas view a 16:9 shape. These tests should now use the new names and pass unchanged otherwise. Because they use assertSame, they also confirm that no copy of the ratio instances has crept in.